The view binding classes call helpers named `Utils.c` and `Utils.b`. Nobody can tell from those names what a call does or what happens when a view is missing. Every binding in these classes should use the descriptive helper names instead. Reviewers and maintainers can then see that each bound view is required and, where a type is given, cast to that type.

In `PersonnelListFragment_ViewBinding` the constructor binds `mScroll`, `mCompanyPartLayout`, `mSearchResultView` and `mListView` through `Utils.c`. Each call passes the source view, an id, a "field '...'" description and a target class. The sibling bindings also use `Utils.b`, the same call without a class. `BaseEAListFragment_ViewBinding` already calls `Utils.findRequiredView` for two of its fields, and its comment says that helper throws when the id is missing and uses the string in the message. `Utils.c` is probably the typed counterpart, `findRequiredViewAsType`, and `Utils.b` is probably `findRequiredView`. I'll check this against `Utils` before renaming.

The fix is a pure rename. Ids, field-description strings and target classes stay as they are, so runtime behaviour should not change. A wrapper or alias would keep the opaque names alive, so I'm not adding one. Every binding class in the project that still uses `c`/`b` has to change together, and the short names must not survive anywhere. A useful test inflates each layout and checks that every field binds to the expected type, and that a missing id still throws a message naming the field.